Advancing through a survey does not work as it should. The code that moves to the next question needs the survey view model's client, its question state and its completion signal, and it cannot reach them. It should submit and mark the survey complete on the last question, and otherwise publish the next question.

Today `SurveyViewModel` keeps `mutableQuestionFlow`, `mutableCompletionLiveData` and the lateinit `client` private. It exposes only read-only views: `surveyQuestionFlow` as a `StateFlow` and `surveyCompletionLiveData` as `LiveData`. `NextQuestionCollector` lives in `survey.questions` and needs to call `client.submit()`, set the completion value and emit onto the question flow. The names it uses now (`completionLiveData`, `questionFlow`) are not members of the view model. I will make those three members `internal` and point the collector at `mutableCompletionLiveData` and `mutableQuestionFlow`. The package differs, but the collector is probably in the same module, so `internal` gives it access without making them public API. The read-only public getters stay as they are. `mutableSurveyFlow` also stays private, since nothing else needs to write to it.

I am choosing this over adding setter methods to the view model because the collector already owns the last-question logic. `client` is lateinit, so the collector still depends on the view model's setup call having run first.

Tests should cover three cases:
- On the last question, `submit` is called and completion becomes true.
- On any other question, the next question is emitted.
- A null question that is not the last one emits nothing.